The tests cover the chip-specific handlers (ICODE SLI, ST25DVxxK), but the plain ISO 15693 handler goes unexercised. Nobody checks that its requests actually reach a tag and come back correctly. It should be shown that the generic handler can write and read multiple blocks, report system information as the tag gives it, lock blocks, and report the tag's own error when a locked block is written or locked again. It should also show that stay-quiet hides the tag from later inventories until reset-to-ready. Without this, a broken generic path would go unnoticed.

The tag tests today go through the chip-specific handlers, TH_ISO15693_NXP_ICODE_SLI and TH_ISO15693_STM_ST25DVxxK, which probably use their own request paths. The base TH_ISO15693 commands are probably sent to the reader as raw ISO 15693 host commands. Whether the simulated reader behind `m` answers those like a real tag still needs a look. That means checking that it keeps block contents per tag, tracks per-block lock state, returns error status and the ISO error byte, and honours the quiet state during inventory. Where it falls short, I extend the simulation in the same pass rather than weaken the tests.

I get the tag by casting the entry from `m.ITag.inventory(true, 0, 1)` to TH_ISO15693 instead of building a separate handler. The SLI and ST25DV handlers are ISO 15693 tags underneath, so the cast reaches the generic methods through the same inventory the other tests use. For the round trip I write two four-byte blocks starting at block 4 with writeMultipleBlocksEx and read them back with readMultipleBlocksEx. Then I call getSystemInformation through a `tag.new SystemInfo()`. The test should pin that blockSize and blockCount come back raw, as the tag encodes them, each one less than the real value: 3 and 15, not 4 and 16. Otherwise someone will "fix" them later. The idd must equal the SLI UID.

For locking I use the ST25DV and block 15, the last block if the count of 15 above means sixteen blocks. Writing a locked block must return 0x95, the status the library gives when the tag reports an error. The security status of that block must read back as 1. A second lock must also return 0x95, with getLastISOErrorCode giving 0x11, already locked. That checks that the tag's own error byte reaches the caller and is not replaced by a generic failure.

For quiet mode the edge case is that stayQuiet is addressed, yet inventory must then skip that tag. resetToReady must bring it back, which only works if the addressed request reaches a tag that is not answering inventories. Alongside this, the reader tests get two more checks. getInput must return the input state carried by the last read record, 3 after a read with `in=03`. connectTCP to a port where no reader answers must fail with -120. Before adding the assertions, I confirm that the library and the simulation both behave this way.